In the remote wrapper for the Google client session bean, the executeQuery parameter is named "noun", which says nothing about what it carries. It should be called "query", the same as in the client stub, so the generated bean classes read consistently and are easier to follow.

At present executeQuery(String noun) builds an EJBInvocation and puts "noun" into its arguments array. It then calls preInvoke(3), checks security and hands "noun" to the bean's executeQuery. The name comes from a generic template and does not match the meaning. The matching stub's executeQuery writes the same value in its marshalling code, and it is getting the same rename to "query" at the same time. Keeping the two classes aligned avoids confusion when reading one next to the other.

This is only a rename of a local parameter. The signature type, the permission signature string, the preInvoke index and the exception handling stay the same, so callers and the wire format are unaffected. I need to change all three uses: the declaration, the arguments array, and the delegated call. Missing one would fail to compile. No behavioural test is needed beyond a build. An existing invocation test should still pass the query string through unchanged.